On the Java side of CPLEX there is no way yet to attach a callback, a node evaluator or an aborter to a solver instance. There is also no way to run a solve driven by a goal. Code written against the usual IloCplex API, passing a callback or a goal, can't be expressed. I want callers to be able to register these objects and solve with a goal, and have each of them actually invoked during the solve.

The Java IloCplex extends IloModelerAdvImpl and keeps the underlying engine object in _cplexImpl. The nested Callback class can already produce an IloCplex__Callback through getCppImpl(cplex), using the environment from getEnvImplNoThrow. However, the outer class has no use or goal-driven solve entry points. The SWIG-level IloCplex is getting solve(), solve(IloCplex__Goal) and three use overloads (callback, node evaluator, aborter) that forward to cplex_wrapJNI, so the public class only needs to delegate to them.

Users subclass the implementation types (CallbackI, NodeEvaluatorI, GoalI) through wrappers such as MIPInfoCallbackWrapper, NodeEvaluatorWrapper and GoalWrapper. So I accept the I-types and wrap them in their handle classes here rather than making callers build handles themselves. I keep a separate use(Callback) that goes through getCppImpl(this) so the existing Callback path keeps working. The aborter is passed through as is, since callers already hold the handle. solve with a goal throws IloException for consistency with the rest of the API. The test should solve with a goal, a MIP info callback and a node evaluator together. It should assert that the solve returns false and that the calls happen in the order goal, callback, evaluate.